The provider methods that screens' components call for application-module bindings (turbo configuration, feedback manager, configuration manager, event bus, context, app preferences, service launcher) declare no real return type. Each returns whatever Provider type the call site asks for, so the compiler accepts any assignment, and a mismatch only shows up at runtime as a ClassCastException. Each method should state the exact value type it provides, so wrong wiring is caught when the code compiles. The single-instance caching that components rely on must stay as it is.

Today every method in ModuleProviders has the signature `<R extends javax.inject.Provider<?>> R`, and every body except `serviceLauncherProvider`'s hands a factory to `DaggerHelper.provider`. R is inferred only from the assignment target. So `ModuleProviders.eventBusProvider(applicationModule)` compiles whether the field is a `Provider<EventBus>`, a `Provider<Context>`, or anything else that is a Provider. The helper must be doing an unchecked cast to R. In effect the type checking is switched off at every call site, in every component that uses these methods.

The fix is to give each method a concrete return type matching what its factory yields. That is `Provider<TurboConfiguration>` for the five turbo-configuration aliases, and likewise `FeedbackManager`, `ConfigurationManager`, `EventBus`, `Context` and `AppPreferences` for their groups. The three service-launcher methods get `TurboServiceLauncher`. The new types need imports for `android.content.Context` and `com.gm.dsa.entitlement.TurboConfiguration`. The other types probably resolve within the package. For the wrapping I want Dagger's own `DoubleCheck.provider`, which the generated components such as `DaggerTutorialComponent` already use. Its signature carries the type through, going from `P extends Provider<T>` to `Provider<T>`, which is exactly what a typed return needs. I could keep `DaggerHelper.provider` and only narrow the return types. But if it keeps its generic-R shape, it goes on hiding mismatches inside this class. I still need to check that `DaggerHelper.provider` memoized like `DoubleCheck` does. If it did not, switching would change how many instances get created.

For inference to produce the right T, each factory has to implement `Provider<X>` (or Dagger's `Factory<X>`) with the matching X. That covers `TurboConfigurationFactory`, `FeedbackManagerFactory`, `ConfigurationManagerFactory`, `EventBusFactory`, `ContextFactory`, `ProvidedValueFactory` for `AppPreferences`, and `ExtraModuleObservableWrapper` for `TurboServiceLauncher`. I still need to confirm each one. A raw or wrongly parameterized factory would either fail to compile or slip through as an unchecked conversion. The anonymous `new Provider()` in `provideTurboServiceLauncher` is raw and returns `Object`. Passing it to `DoubleCheck.provider` yields a raw result, which converts to `Provider<TurboServiceLauncher>` with only an unchecked warning. That spot stays weaker than the rest and is worth tightening on its own. `serviceLauncherProvider` simply delegates to `serviceLauncher`, so it picks up the same type.

Once the types are real, the call sites become the edge cases. In `DaggerTutorialComponent` the assignment of `eventBusProvider` does not line up with `Provider<EventBus>`. Probably the field is declared against a different event-bus type, or the component expects another binding. For now I cast that one call to raw `Provider` so the component keeps building. That cast marks a mismatch the old signature was hiding, not something to keep. Other components calling these methods need the same pass. Each assignment either compiles cleanly or gets the same scrutiny, and wherever a cast is needed it points at a real type disagreement to resolve.

Several names are aliases for one binding, such as `createProvider`, which returns the event bus, and `configurationProvider`, which returns the turbo configuration. Each call still builds its own `DoubleCheck` around a fresh factory. So two different aliases, or two calls to the same alias, do not share an instance. That holds before and after, assuming `DaggerHelper` behaved like `DoubleCheck`. Components that need one shared instance must keep holding the provider in a field, as `DaggerTutorialComponent` does.

Most of the testing is done by the compiler: every component has to build with no new casts except ones I can justify. Beyond that, a test should pin down the caching. Calling `get()` twice on a provider from `eventBusProvider` or `contextProvider` must return the same object. Two separate calls to a method must give independent providers. And `provideTurboServiceLauncher(...).get()` must return a `TurboServiceLauncher` built from the module's context.